The InputTextLayout custom view reads its styled attributes through hard-coded numeric positions (0 through 6). If the attribute set is reordered or extended, the view silently reads the wrong values, for example a hint where the error text belongs. Each attribute should be read by its own name, so that attribute order no longer matters.

Right now the init block of InputTextLayout reads the TypedArray by bare positions. errorTipsText is index 0, hint is 1, inputType is 2, maxLength is 3, maxLines is 4, rightButtonText is 5, and showError is 6. Those numbers only hold as long as they match the generated order of R.styleable.InputTextLayout, which I believe follows the declared attributes. Adding or renaming an attribute would shift them, and nothing would flag the mismatch. The generated R.styleable.InputTextLayout_* constants already carry the correct indices, so I'll use those. I won't add a separate mapping or a comment that pins the order.

The defaults stay the same: maxLines 1, inputType TYPE_CLASS_TEXT, showError false, maxLength -1. Only the index source changes. The same bare-index pattern appears in MarqueeTextView, DropUpDownLayout and RoundImageView, so I'll convert those in the same pass. A useful test inflates the view from XML with every attribute set to a distinct value and checks that each lands in the right field.